ThemeColors uses a project-local ColorUtils helper to set a color's alpha. We want it to use the standard AndroidX color utilities so the project relies on a maintained, well-known API rather than its own color helper. The blend behavior must not change.

Right now ThemeColors imports graphics.ColorUtils, and blendWithAlpha calls its setAlpha to rebuild fg with an alpha equal to Color.alpha(fg) times ratio, rounded, before passing the result to withAlpha. AndroidX's androidx.core.graphics.ColorUtils covers the same need with setAlphaComponent, which also takes a color and an integer alpha. So I switch the import and the call and leave the alpha computation as it is. Other callers of the local class probably need the same switch, and the class may be removable afterward. That needs a project-wide look, plus a check that androidx.core is a declared dependency.

One edge case is that setAlphaComponent rejects alpha values outside 0 to 255. I need to check whether the local setAlpha clamped or masked such values instead. If callers can pass a ratio above 1, the result could be out of range and the new call would throw. A test should pin blendWithAlpha output for ratios of 0, 0.5 and 1 on a few fg alphas, so any difference in behavior shows up.